The settings screen can't be read or maintained as it stands. Its clear-cache dialog buttons, the exit confirmation and the customer-hotline callback are all created from classes with unclear dollar-sign names (SettingActivity$1 through $4). None of their logic lives next to the code that uses them. I want these handlers written out as readable, named classes inside the settings activity, and they must keep working exactly as they do now. That covers clearing the cache with a toast, cancelling, opening online chat or login from the hotline, and logging out. Then anyone can follow and change the screen.

Right now SettingActivity builds its clear-cache dialog with positive and negative listeners instantiated as SettingActivity$1 and SettingActivity$2. The exit dialog's confirm button uses SettingActivity$4, and the hotline dialog receives SettingActivity$3 as its callback. Each is constructed with the activity. Why they have these names is unclear. What matters is that reading this file tells me nothing about what tapping those buttons does. I still need to check where, if anywhere, those classes are defined in the project. The comments already in the file describe the intended behaviour, so I can use them as the spec.

I'll define each handler as a private static nested class with a descriptive name. Each one holds a final reference to the activity. ClearCacheConfirmListener dismisses the dialog, calls the activity's static clearCacheFiles helper and shows "清除成功". I should confirm that helper is static on the activity. ClearCacheCancelListener only dismisses. HotlineCallback implements IRespCallBack and acts only on status 100. If isLogin() is true it opens CompleteInfoProjectIntroductionActivity with the projectUrl and servetitle extras; otherwise it opens LoginActivity. It returns true for every status, matching the existing comment. ExitConfirmListener binds mAppClient.logout() through bindObservable, with an ErrorAction for failures. Success goes to a separate LogoutResultAction, which casts the result to BaseData. On code "0000" it calls CaiboApp.getInstance().logout2(), starts IHNewLoginActivity, stops the push service through a new ServiceManager and finishes the activity. Any other code shows the server message and leaves the session alone.

I'm choosing static nested classes over anonymous inner classes on purpose. Named classes read clearly in stack traces, and they match how the view-binder for this activity is being reworked at the same time: its click forwarders become named static DebouncingOnClickListener subclasses such as HomeTimeClickListener and ExitClickListener. Keeping the constructor-takes-activity shape also keeps the call sites unchanged apart from the class name. LogoutResultAction takes the ExitConfirmListener rather than the activity directly and reaches the activity through it. That mirrors the nesting of the request inside the click and costs nothing.

The handlers touch members like context, mAppClient, bindObservable, isLogin and showToast, which probably come from BaseActivity. Nested classes of a subclass should be able to reach protected members through a SettingActivity reference, but I'll compile to confirm. The new code also needs imports for DialogInterface, CaiboApp, BaseData, IRespCallBack, ErrorAction, ServiceManager and rx's Action1. The Action1 is raw, so the cast to BaseData has to stay explicit.

The edge cases are behavioural. The hotline callback must not start anything for statuses other than 100, yet it still reports the event as consumed. Logout must only finish the activity and stop the service on exactly "0000". Every other code keeps the user on the screen with a toast. The negative button of the exit dialog stays null, so cancel just closes it.

Tests should pin down several things. Confirming the cache dialog dismisses it and shows the success toast, and cancelling only dismisses. For the hotline, status 100 while logged in launches the chat page with both extras, status 100 while logged out launches login, and any other status launches nothing and returns true. For logout, a "0000" response starts IHNewLoginActivity and finishes the activity. A non-"0000" response shows the returned message and does not finish.